The nutrition comparator, which orders ingredients by label or by order and allergens by their French label, relies on a comparison helper from a UI package, app.ui2.Comparisons. Nutrition logic should not depend on UI code. It should use the standard Kotlin comparison utility instead, and the sort order must stay the same.

Today compare switches on sortKind. The default branch compares Ingredient labels. Case 1 compares Ingredient order. Case 0 falls through to comparing the FR entry of each Allergen's labels map. All three call compareValues on app.ui2.Comparisons. That makes the nutrition package depend on a UI package for what is only a null-tolerant natural-order comparison. kotlin.comparisons.ComparisonsKt.compareValues offers the same thing and is already on the classpath for Kotlin code, so I am swapping the import and the three call sites and leaving the branching untouched.

The behavior to keep is null handling. Labels.get(FR) can return null, so I still need to confirm that the ui2 helper orders nulls first the way the Kotlin stdlib does. If it does not, the allergen order changes. A test should sort ingredients by label, ingredients by order, and allergens where one has no French label, and check the results are identical before and after. Whether app.ui2.Comparisons then has any other users still needs a look.